The doctor order list in the "mine" section (云诊) loads orders and deletes one through an older per-module request helper built on RxJava 1 callbacks. Its result and failure callbacks call the view directly, so if the screen is gone by the time a reply arrives, the presenter can crash. The list and delete flows should move onto the shared request path that the other order screens are adopting, and a late reply must quietly do nothing when no view is attached. What the user sees should not change: a failed load still shows an empty list, and a successful delete still reloads it.

Today `loadOrders` passes the listing request, the presenter itself and two RxJava `Action1` callbacks to `MineService.cloudList`. The success callback hands the orders to `getView().showOrders`, and the failure callback calls `showOrders(null)`. `deleteOrder` goes through `MineService.cloud` with only a success callback, which calls `getView().refresh()`. Both methods check `getView()` before sending the request, but not when the reply comes back. If the fragment detaches in the meantime, `getView()` is probably null and the callback throws. Passing `this` to the helper probably existed to tie requests to the presenter's lifetime, but the callbacks still cannot rely on that.

I am switching to the shared `ApiCall.cloudList` and `ApiCall.cloud` with a single `ApiCall.Answer` object that holds both `onResult` and `onFailure`. I am taking requests and parameters from `MineApi` instead of `MineService`. The sibling presenters (service orders, detection, doctor order detail) are moving the same way, so this one should match them and not keep its own wrapper. Dropping `rx.functions.Action1` also removes this file's dependency on RxJava 1. Each callback gets its own `getView() == null` guard, because the check at the start of the method does not cover a reply that arrives later. The delete still has no failure handling, as it does today.

A test should attach a view, start a load, detach the view, and then deliver both a result and a failure, checking that nothing throws. With a view attached, it should check that a failure calls `showOrders(null)` and that a successful delete calls `refresh()`.